The lighting setup passes raw integers such as 2896, 16384, 1032 and 4608 to the OpenGL ES calls. Nobody reading it can tell which light, face or parameter is meant without looking each number up. The same kind of magic numbers appear in the texture-loading code. I want every call in the lighting setup to say which capability, face and parameter it sets, so the code can be reviewed and changed with confidence. Rendering must stay exactly the same: the same light, the same material and the same spot values.

Right now `setup(GL10 gl)` enables lighting and the first light. It sets the ambient, diffuse and specular material colours and a shininess of 30 on both faces. It then gives light 0 its ambient, diffuse and specular colours, its position and its spot direction, and sets a spot cutoff of 15 and a spot exponent of 20. All of this is written as bare integers. The only hints are the comments and the array names, and the order of the last two calls (4614 before 4613) looks suspicious until you decode the numbers. The cause is plain: nothing names the enums.

The fix I want is to swap each literal for the matching `GL10` field. That gives GL_LIGHTING, GL_LIGHT0, GL_FRONT_AND_BACK, GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_SHININESS, GL_POSITION, GL_SPOT_DIRECTION, GL_SPOT_CUTOFF and GL_SPOT_EXPONENT. I considered declaring private static finals in this class. But the method already takes a `GL10`, so the interface is in scope, and its constants are the standard definitions. Local copies would only add a second place where a value could drift. I have to be careful that each name resolves to exactly the integer it replaces. 16384 is GL_LIGHT0, not some other light. 1032 is GL_FRONT_AND_BACK. 4613 and 4614 are exponent and cutoff respectively, so the existing order stays cutoff first, as the comment says. The arrays and float values do not change.

`SpriteFrame` and `TextureRegion` get the same treatment in their texture binding and filter calls, so the codebase reads consistently. Since behaviour must not change, a useful test records the calls made on a mocked `GL10` during setup. It should assert that the enable calls and each material and light call receive the same integer arguments as before.